The quantity command writes a bare number into the output row's deleted column to mark an item whose quantity was changed. Magic status numbers like this are scattered across the bar client. Use named status values instead, so readers know what each code means and the codes stay consistent.

When Cmd_QTY changes the quantity of an already saved item (outputID >= 0), it builds an update on the output table. That update sets TOTALPRICE to (price − discount) × newNum, sets AMOUNT, stamps arrearage with the current epoch seconds, and sets deleted to the literal 7. Nothing at that spot says that 7 means "quantity changed". The price command does the same thing with a literal 6, and bill status checks elsewhere compare against raw 51, 61 and similar values. I want one shared set of named constants in the model package, and this class should use the one for a quantity change, DBConsts.ITEM_QTY_CHANGED.

The stored value must stay exactly 7. Existing rows and anything that reads the deleted column probably depend on it, so the constant has to equal 7 and the SQL text must come out the same as before. That means adding one import and swapping the literal, nothing more. A test should save a quantity change and check that the output row ends up with deleted = 7, with the same total and amount as before.